The nested loop that adds exported BMP files to the DICOM upload list uses the counter name `i1`, which is easy to misread next to the outer loop's counter. It should get a clearer name so the export code is easier to read and maintain, with no change in behaviour.

When `exportBmpSaveFile` returns a non-null list, the inner loop walks `bmpFiles` by index. For each file it adds that file to `fileList` and adds `patientCaseBean` to `exportedCases`. The counter is named `i1`. That probably sits inside an outer loop over cases using `i`, and `i1` and `i` are easy to confuse or mistype. A slip that reads `bmpFiles.get(i)` would still compile and quietly pick the wrong file, so a distinct name lowers that risk.

I will rename the counter to `j`, the usual name for a nested index. I will leave the loop's shape as it is rather than switch to an enhanced for. That keeps this a pure rename, with the same bounds (`j < bmpFiles.size()`), the same null guard and the same adds to both lists. Nothing outside this block changes. I still need to check that no other `j` is in scope at that point. Existing export tests should pass unchanged, since `fileList` and `exportedCases` come out the same.